The POI detail screens no longer compile against the shared UI components, whose parameter names have changed. The status chip, favourite button, navigation icon and close icon call sites need to match the current signatures so the POI detail views build and behave as before.

Right now ShowPoiDetails calls PoiStatusChip with a `status` argument. It calls the favourite button with `isInProgress`, `onClick` and `fillColor`. The shared components now expect `text`, `enabled`, `onFavouriteClick` and `color`, so these named arguments no longer resolve. The same kind of mismatch hits GeneralCard, DiningPoiDetails, MazePoiDetails, GeneralPoiDetails and TitleWithInlineFavourite. There, RideDetailCircleIcon wants `onNavigate`, DisplayCloseIcon wants `onBack`, and the favourite navigation icon wants `onNavigationIconFavouriteClick`. I'm renaming the arguments at each call site rather than adding aliases to the components, because the components are the source of truth and aliases would keep two names alive.

The one case that isn't a plain rename is the loading flag. `isInProgress` meant "busy", while `enabled` means the opposite. So I pass `!it.isFavouriteLoading`, which keeps the button inactive while a favourite request is in flight. I still need to check whether the component shows a loading indicator once `enabled` replaces `isInProgress`, since any visual change there is probable. A test should cover the button being disabled during loading, clicks reaching onFavouriteClick when idle, and the status chip appearing only when isPoiClosed is true.